Coroutine closure classes across the app carry unclear numeric suffixes, like AiWorkoutChatScreenSendMessageComponentClosure1x2x1x1. The names are hard to read and search for. Give each closure a plain descriptive name, and keep every behaviour exactly the same, including the order in which the chat input reads its text and clears it.

In ChatInputAction, the send path casts stateHolder to a MutableState. It launches AiWorkoutChatScreenSendMessageComponentClosure1x2x1x1 on the scope with the view model and the current TextFieldValue text. Then it resets the field to an empty TextFieldValue. The suffix carries no meaning I can rely on, and several other closures have the same form, for example LeaderboardTabLeaderboardLockedClosure1x1x1x1 and VideoOnDemandSyncTaskSyncClosure1x1. I am doing a pure rename to drop the suffix. Adding aliases or wrappers would only keep the noisy names around.

The rename has to reach every construction site. That includes the Kotlin SendMessageComponent, the leaderboard lambda, the sync runBlocking, and the habit and difficulty bottom-sheet callbacks. Other references probably exist beyond these and still need a search. I must keep the statement order unchanged, so the text is still read before the field is cleared. A test should check that the launched closure gets the typed message, not an empty string, and that the field ends up empty afterwards.